On the register screen the captcha image does not always render. The SVG markup is handed to the WebView as plain text, so characters that WebView treats specially may break it. Users need to see the captcha reliably to read it and finish signing up.

Register currently calls `loadData(current.imageSvg, "image/svg+xml", "utf-8")`. For any encoding other than base64, WebView reads the data as a URL-encoded data URI. A `#` in the SVG, such as a hex colour, probably ends the content at that point as a fragment, and a stray `%` may be read as an escape. So whether the captcha shows depends on what the SVG happens to contain. Percent-escaping the markup myself would also work, but it is easy to miss a character. I prefer to encode the UTF-8 bytes with `android.util.Base64` using NO_WRAP, so there are no line breaks, and pass "base64" as the encoding. WebView then takes the bytes exactly as given.

The test helper `captchaAnswer` in RegisterTest reads `getLastLoadData().data` as raw SVG. It has to change. It should assert that the encoding is "base64", decode the data with `java.util.Base64` into a UTF-8 string, and still pull the answer out of the `<text>` element. This checks that the image really goes in as base64 and that the decoded markup still holds the answer the user reads.